Several activities and fragments cast view-binding fields to the type they already have before using them, such as the root layout, the toolbar and the swipe-refresh layout in the app store list screen. The same pattern appears elsewhere in the project. These casts add noise, hide the real types of the binding fields and draw redundant-cast warnings. The wanted outcome is that this screen uses its binding fields directly with no change in behaviour, matching the cleanup being done in the sibling screens.

In the app store list activity's setup path, `binding.rootView` is cast to `ConstraintLayout` before `setContentView`, and `binding.toolbar` is cast to `MaterialToolbar` both for `setSupportActionBar` and for the navigation click listener. `binding.swipeFresh` is cast to `SwipeRefreshLayout` before `setOnRefreshListener`. The generated binding probably already declares these fields with those exact types, so every cast is an identity cast. It contributes nothing at runtime and only obscures what the binding exposes.

The fix is to drop the casts and call through the typed fields directly. Widening the calls or adding local variables would be the wrong direction, since the point is readability and not restructuring. I need to confirm the binding field types match the casted types. If any field were declared as a plain `View`, removing the cast would break compilation for the toolbar and swipe-refresh calls. `setContentView` accepts any `View`, so the root view is fine either way.

Everything else in this block stays as it is: the view model lookup, the navigation bar colour setup, the null checks on `getSupportActionBar()`, the first load on the IO dispatcher, and the observers on the adapter and object ID array. The same cleanup applies in sibling classes: the app manager's swipe-refresh and list, the main activity's toolbar, the functions fragment's cards, the view model cast in the app store activity and a `String` key cast in a colour resolver. Those get the same treatment. No new test is needed beyond a successful compile and a quick check that the toolbar back navigation and pull-to-refresh still trigger `finish` and the list reload.